The gov account screens have no way to load their question and content lists. The all-questions page needs its questions newest first and hottest first, and the unity and answer tabs need the account's contents. Paging also has to follow the server's next-page link.

Right now the data layer gives gov accounts a question's comment list, through getGovQuestionCommentList. Each ApiService method in this class wraps the matching Retrofit call with compose(ioToMain()). There is nothing that fetches a gov account's question list or content list. The new fragments, GovNewQuestionFragment and GovHotQuestionFragment, call getGovQuestionList with sort "2" and "1". GovContList carries a nextUrl for paging, so I also need a call that takes a full URL.

I'll add three methods to PaperApiService. getGovQuestionList hits govQuestionList.jsp with the query keys n and sort. getGovContList hits govContList.jsp with govId. fetchGovContListByUrl takes an @Url. ApiClient forwards each one to mainService. In this class each one follows the same ioToMain pattern as its neighbours, so subscribers get results on the main thread. NetworkPaperApi returns Observable.empty(), in line with its other stubs. A test should pin down that the sort value and govId reach the right query parameters, and that the next-page URL is passed through unchanged.